The past orders screen keeps showing the orders from its first successful load. When orders are fetched again, for example after placing a new order or refreshing, the list stays stale. Every successful fetch should show the orders that fetch returned.

In the success callback, the code turns the result into a list of PastOrder and builds a PastOrdersAdapter only when pastOrdersAdapter is null. After the first load, the old adapter is kept, and its list is the one from the first fetch. The freshly parsed pastOrders is thrown away, even though setAdapter is called again and the scroll view is shown. So any later fetch in the same fragment instance shows outdated orders.

I could keep the adapter and swap its data, but I'd have to check whether PastOrdersAdapter exposes a way to do that. Rebuilding it on every success is simpler and matches how setAdapter and the listener assignment already run every time. The listener is reattached to the new instance right after, so clicks keep working. A test should load twice with different results and check that the list shows the second set, including when the second result is empty.